The test stub for the configuration audit service lives as an inner class inside the configuration audit test. Other tests that need an audit service wired to the shared test global settings can't reuse it, so they would have to copy it. Make that stub a shared test fixture that any test can construct.

Today ConfigurationAuditTest defines a non-static inner AuditService extending AbstractConfigurationAuditService. Its constructor takes no arguments and captures the enclosing test's auditRepository and globalSettingsService fields. It returns "alice" from getUser, and its hasUserAdminPermissions throws a SecurityException when the admin flag is false. Because it is an inner class tied to those fields, nothing outside that test can build one. Meanwhile, newer service tests already construct TestGlobalSettings.Service and an AuditRepositoryImpl, so TestGlobalSettings, which already groups the settings, repository and service stubs, is the natural home.

I'll add a public static nested AuditService to TestGlobalSettings. It takes the AuditRepository and the TestGlobalSettings.Service explicitly, since a static class has no enclosing fields to capture. It keeps the behaviour the same: "alice" as user, a public admin flag defaulting to true, and a SecurityException when the flag is false. The flag must be public so tests in other packages can toggle it. I'll also update the class Javadoc to mention the audit service. ConfigurationAuditTest then builds it from its existing fields. Its assertions should keep passing unchanged, which checks that the move preserves behaviour.